The interaction message screen refers to library types by opaque short names. It uses `com.gyf.immersionbar.l_2` obtained through `.q(this)`, and `androidx.appcompat.app.a_2` for the support action bar. This makes the code hard to read and out of step with other screens being moved to the public library names. These references should use the readable public API names, with behaviour unchanged.

In `initViews`, the activity gets its immersion bar helper from `com.gyf.immersionbar.l_2.q(this)`. It then sets the bar colour to `R.color.common_white` and toggles two flags. After `setSupportActionBar(toolbar)`, it stores `getSupportActionBar()` in a variable typed `androidx.appcompat.app.a_2` and calls `m(true)` on it. What each short name stands for is unclear at the call site. The related search activities are switching the same action bar type to `ActionBar`. The room fragment is switching its immersion bar entry point to `ImmersionBar`. This screen should follow that pattern.

The smallest step is to import `ActionBar` and `ImmersionBar`, call `ImmersionBar.with(this)`, and type the action bar variable as `ActionBar`. I keep the local immersion bar variable typed `l_2` and leave the `b`, `m` and `e` calls as they are. Renaming those would need a wider sweep and could change which methods resolve. The thing to check is that `ImmersionBar.with` returns something assignable to `l_2`, and that `getSupportActionBar()` returns `ActionBar`. A compile plus a quick launch of the screen should confirm that the status bar colour and the toolbar's up button still look the same.